Magic values are scattered across the activities. The preferences file name "ZnenPerferenceFile", the "username" and "password" keys, and the 256/32 sizes for the profile QR code and its embedded avatar are all repeated as literals. Location intervals and permission codes are also bare numbers. Any mistyped copy silently reads or writes the wrong preference, and changing a size means hunting down every copy. Each of these values should be defined once and shared, with behaviour unchanged.

In SplashActivity.loadCredential I open the preferences with getSharedPreferences("ZnenPerferenceFile", 0) and read the "username" and "password" strings. MainActivity and MainMenuActivity.logout repeat the same file name and keys, and GuardianActivity repeats the file name and adds "guardian_enabled". After login, the splash screen builds the user's QR code with a hard-coded 256 size and a 32 avatar size, and it does this in both the avatar branch and the launcher-icon fallback branch. Nothing ties these copies together, so a typo in one place would quietly split the stored credentials.

I am gathering these values into a single constants holder, ZnenConst, and referencing them everywhere. The constants must keep exactly the current strings and numbers so existing installs still find their saved credentials. I am also replacing the literal 0 mode with MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so this only makes the intent readable. I considered putting the constants in ZnenApp, since it already holds AESKey. A dedicated holder seemed cleaner, because these values also cover location intervals, permissions and map providers in other activities.

A test should confirm two things. Credentials saved by MainActivity must still be loaded on the splash screen, including stored values written before the change. The QR bitmap must also still come out at the same size in both branches.